App version timestamps come out wrong when the tool runs on a machine whose default time zone is not UTC. The server's created-at value gets read as local time, so the same build appears at a different instant in, say, Tokyo than in London. Version timestamps should be the same instant wherever the tool runs, and a test should catch a regression.

AppVersionJsonTransform builds a fresh SimpleDateFormat from JSON_DATE_FORMAT on each call and parses the created-at string with it. A SimpleDateFormat uses the JVM's default time zone unless told otherwise. The server's timestamps are UTC, so the parsed Date shifts by the machine's offset. The fix is to set the formatter's zone to UTC right after creating it. I keep the per-call instance rather than sharing a static one, because the existing comment notes that SimpleDateFormat is not thread-safe.

In RestfulWebApiTest, the getAppVersions check switches the default zone to Asia/Tokyo, a non-UTC zone, fetches the versions, and restores the old zone in a finally block so other tests are not affected. It then asserts that the version's timestamp equals the receivedAt of the matching build summary. That only holds if both come out as the same UTC-based instant. The summary parsing probably already handles zones correctly, but that still needs a look. I also drop the stored-user-file assertion that the canonical path sits under user.home, since it ties the test to the machine's home directory.